Fast mode only treats AC and USB power as charging. On wireless or dock power, it behaves as if the phone were unplugged and turns the radios back on. The screen brightness that fast mode drops to the lowest value is also never put back when the phone is unplugged. On top of that, the radio flags never reset, so radios that were on once keep getting re-enabled on later stops. Any power source should count as charging, and unplugging should restore radios and brightness exactly once.

Right now the receiver checks `k == 2 || k == 1`, so a wireless or dock plugged value falls into the unplugged branch. That branch re-enables wifi, bluetooth and mobile data from the static flags. It never touches brightness, because the activity writes 0 without remembering the old value. I'll test `k != 0` instead, so every nonzero plugged value counts as charging and 0 (which includes a missing extra) counts as unplugged. I could list the wireless and dock constants one by one, but that would break again for any new plug type.

In the unplugged branch I'll write back `FastBatteryCharger.brightness` if it is zero or more. Then I'll clear `wifiCheck`, `mobDataCheck` and `btCheck` and set brightness to -1, so a later stop or destroy doesn't restore a second time. The activity also needs to save the brightness at start and do the same restore-and-clear in StopFunction and onDestroy.

Tests should check two things:
- A wireless-plugged broadcast keeps the animation running with wifi still off.
- A plugged value of 0 brings back wifi, bluetooth and the saved brightness.
- Launch helpers probably need a plugged sticky broadcast during onCreate, because Robolectric delivers it early.